The settings screens, starting with the application settings fragment, call the fragment and preference base classes through terse, unclear names. It isn't obvious which one returns the context, which resolves a string, which finds a preference and which is the activity-created hook. That hook also flips a field by hand instead of letting the base class run its own logic. Please move this fragment, and its sibling settings fragments, onto the standard, readable AndroidX fragment and preference API names, with no change in what users see. That makes the code reviewable and safer to touch.

Right now this fragment overrides `a(Bundle)` as its activity-created hook. It sets `J = true` itself instead of calling the superclass. The rest of the class reaches framework behaviour through short names. `a()` is used wherever a Context is needed, `d(int)` resolves string resources, `e0()` hands the activity to `AnalyticsLogger.setCurrentScreen2`, and `a(String)` or `a(int, String)` find preferences and inflate the preference XML. Someone reading `a(d(R.string.preferences_application_location_filter_key))` has to know the base classes by heart to see that it is a preference lookup by key.

The real problem is legibility, but the hand-set flag also carries a risk. If the superclass hook does anything beyond setting that flag, this override skips it. So I'm switching to `onActivityCreated` with a call to `super.onActivityCreated(savedInstanceState)` first. That matches `CacheSettingsFragment`, which already has that shape. The rest of the body stays the same: setting the title, building `DefaultPreferences` and reading the arguments.

The other replacements are direct substitutions. Context comes from `getContext()`, strings from `getString`, the analytics activity from `requireActivity()`, inflation from `setPreferencesFromResource`, and lookups such as the location filter preference from `findPreference`. I'm keeping this to a rename and not touching behaviour. I considered also converting the remaining `a(...)` lookups (the auto-scroll and night-mode ones), the resume override `b0()` that still sets `J = true`, and property-style accesses like `.k`, `.Y` and `.d(false)`. I'd rather keep this step narrow and not widen it into changes I can't check as easily. Those can follow.

There are a few edge cases to check. `getContext()` can return null when the fragment is detached. `onSharedPreferenceChanged` already null-checks the context and reports `OnSharedPreferenceChangedNullContextException`, and that guard should stay intact. `getLocationSummary` and the result handler for request code 22149 dereference the context without a check. That is how they behave today, probably with equivalent semantics, so I'm leaving it alone. `requireActivity()` throws if there is no activity, and I want to confirm `e0()` behaves the same way, so resume timing doesn't change. The location-filter click lambda also captures a context lookup, and it should keep resolving it lazily at click time.

The same substitutions go into the sibling settings fragments so the package reads consistently. That covers `SettingsFragment`, including its activity-created hook and the `ProfileHeaderAdapter` construction, plus `CacheSettingsFragment` (loaders, preference lookups, loading string) and `AboutSettingsFragment` (URL strings and XML inflation). Other callers still need a look so nothing relies on the old hook signature.

For tests, I'd pin down the behaviour that must survive the rename. Once the activity is created, the title is `R.string.preferences_application` and the preference store is initialized. The location filter preference is found, is enabled, and shows a summary built from the stored location count. Resuming logs the "settings_application" screen and registers the shared-preference listener. A result with request code 22149 and non-null data updates that summary. A detached fragment receiving a preference change should report the error and not crash.